When I change my height on the weight screen, the new height is saved and sent to the device, but the BMI shown stays based on the old height until I reopen the screen. BMI should follow a successful height update right away.

On a successful reply, UpdateHeightObserver dismisses the sheet if it exists and runs updateHeightTask through w_2.u(activity).b, a helper whose purpose is unclear. It then pushes the height with YheDeviceManager.syncWeight and an updateHeightDevice lambda. Nothing reloads the user profile afterwards, so the activity keeps computing BMI from the old height. I plan to run the local save in the activity's lifecycleScope with launchWhenCreated, send the height through YheDeviceManager.runOnDevice with a dedicated height action, and then call activity.loadUserState so BMI is recomputed.

AddWeightObserver gets the same save and device changes, so both observers should stay in step. The reload may run before the launched save finishes, so I need to check whether loadUserState reads data the save has not written yet. A test should check that BMI uses the new height after success, that the device receives the height, and that the error path still shows a toast through ErrorToastHelper.